After saving a device on the Devices screen, the list shows it, but the saved device is sometimes missing when the user leaves and comes back to Devices. Saved devices should reliably end up in the local database, with the old entries gone and every new one present. Otherwise a remembered sensor is silently lost.

Right now `store` calls `deleteAll` and then `saveToDb` for each device. Each of those builds its own `Completable` and subscribes it on `Schedulers.io()` independently. The io scheduler draws on a pool of threads, so nothing orders these jobs. The clear can probably run after some or all of the inserts and wipe the devices that were just written. That fits the symptom: the UI list shows the device, but the table ends up empty or partial.

I'll have `deleteAll` and `saveToDb` return their `Completable` without subscribing. Then `store` can `Completable.concat` the delete followed by one insert per device, subscribe that single chain on io, and add it to `disposables`. Concat runs each step only after the previous one completes, which guarantees the order. Wrapping everything in one action would also work, but keeping the per-device logging and separate steps reads more clearly. I'm not adding a database transaction for now. An empty list still just clears the table. The activity test should pause until the `Device` table holds exactly "Front tyre", and only then stop and reopen the screen.